The homepage adapter no longer builds against the current shared helpers: the diff-adapter base class, the image-loading callback, the colour utility and the padding adapter now have different signatures. Because of that, the homepage screen, with its stories, nav buttons, product carousels, banners and catalog banners, cannot be compiled. It needs to be brought in line with those APIs so the project builds again. The homepage should look and behave exactly as it does today. That covers the same paddings, the same section routing by view-type range, the same diffing, and the same banner load-failure and text-colour handling.

Right now the adapter builds each horizontal row as a ConcatAdapter with a leading PaddingAdapter, the section adapter and a trailing PaddingAdapter. The paddings are passed with named arguments leftWidth and rightWidth. The section adapters come from factories keyed by the view type minus a range base of 10000 through 50000. The diff callback overrides isSameContent with Any parameters and casts both to HomepageBlock. The background-products holder loads a banner image with an EmptyCallback whose onError takes no arguments. It then picks a white or dark gray text colour by calling isColorDark as an extension on the background colour.

The shared pieces have moved underneath this code, which is why it breaks. The sibling adapters are being updated the same way. LessonsAdapter, LeaderCartAdapter and the stories adapters now override onCreateViewHolder and onBindViewHolder with their own ViewHolder type rather than RecyclerView.ViewHolder. The LessonsAdapter and LeaderCartAdapter callbacks use typed isSameContent where the base DiffCallback is parameterised, and ImageLoader.load has become loadImage. So BaseAdapterDiff.DiffCallback<T> probably declares isSameContent(T, T) now. The callback also probably exposes onError(Exception), isColorDark is probably a plain function taking the colour, and PaddingAdapter's parameter names no longer match leftWidth/rightWidth. I'll confirm each signature at its declaration rather than trust the pattern.

For the padding adapters I'll switch to positional arguments instead of guessing new parameter names. I still need to check the constructor's order. At every call site here the two values are equal: 6/6, 16/16, 8/8, 10/10, 4/4. So even a swapped order wouldn't change spacing, but I don't want to rely on that silently. For the factories, ConcatAdapter needs real RecyclerView adapters, and the factory results apparently no longer type-check as such. I'll cast each result to RecyclerView.Adapter<*> at the point of use, in all five ranges including the vertical static-banners one. Changing the factory declarations would be cleaner, but they are constructor parameters owned by callers I'd rather not touch in this pass. The cast does mean a factory returning something that isn't an adapter now fails at runtime with ClassCastException instead of at compile time, so I should look at what the callers actually supply.

The diff callback gets the typed signature isSameContent(first: HomepageBlock, second: HomepageBlock). The existing casts inside become redundant but harmless, so comparison is still HomepageBlock.equals on the whole block. The KDoc line about non-HomepageBlock arguments throwing ClassCastException no longer really describes anything, since the types are enforced by the signature. I'll consider trimming it. In the image callback, onError gains the exception parameter and the body stays the same: a failed load still sets the components_light_gray background and leaves text colours alone. The colour choice becomes isColorDark(backgroundColor), keeping the mapping of dark to white and otherwise components_dark_gray. I'll verify the function keeps the same threshold semantics as the old extension.

Other files need the same treatment, and some are already being adapted. RejectedGiftAdapter and the stories-collection adapters are switching areItemsTheSame overrides to isSameContent with Any parameters. That deserves a second look against the base class, because item identity and content sameness are different questions for DiffUtil. Further files beyond these probably need the same signature adjustments before the module compiles.

The main check is that the project compiles. Beyond that, a test should pin down behaviour that must not drift. Each section's ConcatAdapter should have its padding adapters around the factory adapter, and the factory should receive viewType minus the correct base, for example 10003 giving 3. isSameContent should be true exactly when the blocks are equal. When the banner image fails to load, the root should get the light gray background. The title and see-all colours should be white for a dark background and dark gray for a light one.